Some screens call the top-level sheet-showing helper with named arguments `dialogBottomSheetFragment =` and `tag =`. It currently names its parameters `sheet` and `fragment`, so those calls do not compile. The helper should accept those names and keep the same behaviour.

The top-level `showDialogOnce` takes a `ComposeBottomSheet` and a `Fragment` and forwards to the `ComposeBottomSheet.showDialogOnce(fragment)` extension. Callers probably expect the names `dialogBottomSheetFragment` and `tag`. In Kotlin, parameter names are part of the call-site contract once named arguments are used, so a mismatch breaks the build.

Adding a second overload that differs only in parameter names is not possible, because both would have the same JVM signature. So I rename the parameters in place and leave the body as a plain forward. The name `tag` is odd for a `Fragment`, so the KDoc needs to say it is the fragment whose child fragment manager shows the sheet. I still need to check that claim against the extension's body. Any call sites that use `sheet =` or `fragment =` still need a search, because they would break. Positional callers are unaffected. A compile-level test calling the helper with the new named arguments should pin this down.